The wallpaper manage fragment still inflates its layout and finds its grid with raw integer resource IDs. This breaks silently whenever resources are renumbered, and it hides which layout and view are meant. It should refer to its resources by name, matching the rest of the wallpaper code.

FragWallpaperManage inflates its layout in createView from the literal 2130903068. In its setup it looks up the GridView with the literal 2131034151. Those numbers only hold for one particular build of the generated R class. If a layout or id is added or removed, they can point at the wrong resource with no compile error. The sibling runnables and FragWallpaperList are getting the same treatment, so this file should follow the same pattern: import co.prisanex.dongman.market.R and use R.layout.frag_wallpaper_manage and R.id.gridview_wallpaper.

Reaching through getResources().getIdentifier would also avoid hardcoding, but it is slower and gives up the compile-time check, so R constants are the better fit. I need to confirm that those names exist in the project's resources and currently resolve to the same values, so that behaviour doesn't change. The viewMode, thread and listener logic stays as it is. A useful test inflates the fragment and checks that gridView is non-null and is a GridView.